The connect-state layout code in HomeActivity calls ConstraintSet methods named interpunctuate, obrofen and lanlavio. Those names do not exist on ConstraintSet, so the code does not build against the real ConstraintLayout library. When the connecting state changes, the lottie view should get its vertical bias and percent width updated and the constraints should be applied to rootLayout, so the connect screen moves between its two layouts as designed.

This method builds a ConstraintSet and connects main_connect_lottie_view's END to the parent's END. It then branches on connecting. While connecting, it shows stopButtonLayout, shrinks the timer text and enlarges the info text. Otherwise it hides the stop layout and uses the larger timer size. On the set itself it calls interpunctuate with 0.15f or 0.05f, obrofen with 0.83f in both branches, and finally lanlavio(rootLayout). These names are unclear and do not belong to ConstraintSet's public API. Judging by the arguments, interpunctuate takes a bias-like fraction and obrofen takes a width fraction. The last call, which takes the parent layout, has to be the apply step. So they map to setVerticalBias, constrainPercentWidth and applyTo. Wrapping them in local helpers would only keep the unclear names, so calling the library methods directly is better. It also makes the intent readable.

The bias values, the 0.83f width and all of the text sizes and colors stay the same. Only the method names change. The order of the width and bias calls differs between the branches, but both are set before applyTo, so order doesn't matter. Other files likely use the same odd names and probably need the same renaming; that still needs a look. A test or manual check should show that toggling connecting moves the lottie view's vertical bias between 0.15 and 0.05, keeps its percent width at 0.83, and shows or hides stopButtonLayout.